The transition dash system script is hard to maintain. The custom-data key, the sound ids and the enemy ghost-trail tuning numbers are repeated as bare literals, so changing one means hunting for every copy. One value is even written as the float artefact 0.71999997f instead of something readable. Names like ds2, t, center and origin hide what they hold, and there are noisy double casts. I want the script to read cleanly and keep every tunable in one place, with exactly the same in-game behaviour. This is part of a wider naming pass that also fixes Warp/Wrap typos elsewhere.

The dash script works, but it reads poorly. The custom-data key "MSR_transition_dash_state" already has a KEY_STATE constant a few lines up, yet stateOf and unapply still spell the string out by hand. If someone renames the key in one place, the other places silently stop matching and the state leaks or resets. The sound ids are the same kind of problem: "system_phase_skimmer" appears where the target is acquired, and "shock_repeater_emp_impact" appears in both strike and applyHit. All of these should go through named constants so that each id lives in one spot.

The ghost-trail code is the worst part. captureSeed clamps the step with 0.25f, 45.0f and 14.0f. emitEnemyTrail uses a count of 5 wrapped in a pointless Math.max(1, 5), plus 0.8f, 0.55f, 0.65f and 0.06f. advanceEnemyTrails throttles on another 0.06f and passes 0.71999997f and 0.65f to MSR_GhostRenderer.add. That 0.71999997f is clearly 0.8 × 0.9 written out as a float, so I'll express it as the base alpha times 0.9. That keeps the relationship visible and stays numerically the same. The two 0.06f values mean different things: one is the renderer's full-visibility time and the other is the spawn interval. I'll give them separate names even though they share a value, so tuning one doesn't drag the other along. For every constant I introduce, or reuse if it is already declared in the class, I have to confirm that its value matches the literal it replaces. Otherwise this stops being a pure cleanup. I'll leave the 0.2f floor and the 0.4f factor in the fade formula inline, since they are shape parameters local to that formula rather than tuning knobs.

Beyond the constants, I'm cleaning up the expressions. The (double) casts inside Math.sqrt, Math.atan2, Math.cos and Math.sin do nothing, because a float widens implicitly. Dropping them changes no arithmetic. The float casts on integer operands in divisions and multiplications are redundant for the same reason, as long as one side stays float. For example, (float)i / SELF_TRAIL_COUNT is still a float division because of the cast on i. I also need to check that (count - 1) stays an int multiplied by a float step, which it does. A few names change: the SpriteAPI local ds2 reads like a second DashState and becomes sprite, center and origin in hullExtentOf become distances, and arcParams takes a scale rather than t. The stray "Fallback 1" comment loses its numbering, since only one sheet fallback exists.

I considered pulling the ghost tuning into a settings file, but that is a feature rather than a tidy-up. It would also change load order and failure modes. Named static finals keep the behaviour identical and are enough for now.

The same pass touches neighbouring files. MSR_LightningStrikeStats gets the same arcParams parameter rename. In MSR_PID and MSR_FuncKit, Warp becomes Wrap, getDModMumber becomes getDModNumber, and the PID test is renamed to match. Every caller of the renamed public methods has to be updated too, which means searching the whole project for getOutputInWarp, getPOutputInWarp and getDModMumber.

For tests, since nothing should behave differently, the useful checks are the pure geometry helpers. rearExtentOf should clamp between 0.35 and 1.6 of the collision radius. The point-to-segment distance should handle degenerate segments and clamp t to [0,1]. behindPosition should fall back to the target's facing when the two ships sit at the same point. Most of these are private, so probably only an in-game check of the dash, its arcs and the ghost trails confirms the visuals are unchanged. The existing PID test only needs its rename.